When the replay session cannot be created, startReplay still starts the renderer and reader thread and reports success, and the two frame decoders it just created are leaked. A failed session should instead report failure to the caller and leave no decoders allocated.

Right now startReplay returns 1 only when clientId is 0. Past that check it creates a video decoder and an audio decoder, then calls P2PCreateSession, and whatever that returns it starts VideoStreamReader.renderer, sets waitingForKeyframe and threadRunning, and carries on. If the session handle comes back 0, the thread probably reads from a session that does not exist, the caller gets 0 as if everything worked, and nothing frees the decoders.

I check this.session right after it is created. If it is 0, I delete both decoders with P2PDeleteFrameDecoder and return 1, the same failure code as the missing-client case, so callers need no new value. The check has to come before renderer.start and before threadRunning is set, so no partial state is left behind. I also widen the doc comment to mention the session case. One loose end: the videoDecoder and audioDecoder fields still hold the freed handles afterward, so any later cleanup that deletes them again needs a look. A test should force session creation to fail and check that startReplay returns 1, both decoders are deleted, and the renderer and thread never start.